Page image requests fail without a useful message in two cases. One is when the repository connection has expired. The other is when a JSON request hits an exception while writing the page. JSON clients get a plain error response instead of a structured JSON error. Both cases should report a clear, specific error that fits the request type.

In the first branch, the repository connection is not usable. The code currently sends either a JSON or a plain error response, depending on the alt_output parameter, but it records no error on pageImageMediator first. The client gets an error response with no reason in it. I will record "error.repository.connection.expired" on the mediator before the alt_output check, so both the ErrorsAsJSON path and the plain path carry that message.

In the exception handler, a JSON request gets "viewingServices.writePageError" added with the exception message. The code then falls through to sendErrorResponse anyway, so the structured error never reaches the client as JSON. I will make it branch. JSON requests set the mediator as a request attribute and go through writeJSONMediator, the same way the success path earlier does. Everything else keeps sendErrorResponse.

A test should check that a JSON request whose page write throws returns JSON containing the error text. A non-JSON request should still get the plain error response. An expired-connection request should show the new error key under both alt_output modes.